In the user word list, when a row is selected and focus then leaves the list, the orange highlight lands on the wrong row once the list has scrolled. It may also be missing entirely. The selected word itself should stay highlighted wherever it sits in the list.

On focus loss with selectedPosition not -1, WordFocusListener calls lview.getChildAt(activity.selectedPosition) and paints that view orange. A ListView's children are only the rows currently on screen, with child 0 being the first visible row. selectedPosition is an adapter position, though. As soon as the list is scrolled, the index points at some other visible row, or past the last child so getChildAt returns null and no highlight appears. The fix is to turn the adapter position into a child index by subtracting getFirstVisiblePosition(). If the selected row is scrolled off screen, the difference is negative or too large, getChildAt returns null, and the existing null check still skips the highlight.

A test should fill the list with enough words that row 25 is below the first screen. It should scroll there with setSelection, set selectedPosition to 25, and trigger focus loss. Then it should check that highlightedView shows that row's word and not another row's.